Payment analytics events never report wallet payments as "Wallet". Whenever the wallet is used and allowed, a later write to payment_type replaces it with "InApp" or "Internet". This skews the payment breakdown in analytics. Wallet payments should be reported as "Wallet", and other payments should keep their current value.

In ShopAnalytics, the payment event builder first writes payment_type as "Wallet" when paymentGateway.isWallet is set and paymentUrlResponse.data?.isWalletAllowed is true. After that it always writes payment_type again: "InApp" when the gateway is not internet, "Internet" when it is. The existing comment says the later write wins in the HashMap, so "Wallet" is always replaced. One fix is to reorder the writes so "Wallet" comes last. But the internet branch also sets item_name from the gateway title, and that must still happen for wallet payments on internet gateways. A flag such as isWalletPayment is clearer: it is set alongside the "Wallet" write, and the "InApp" and "Internet" writes are skipped when it is true.

Edge cases: isWalletAllowed can be null or false. Both leave the flag false, so those events keep today's behaviour. A test should check, for an internet gateway with the wallet allowed, that payment_type is "Wallet" and item_name is still the gateway title. It should also check "Wallet" for the non-internet case, and "InApp" and "Internet" when the wallet is not allowed. The stale comment also needs updating.